The candidate lookup by ubigeo and political organization sends its four ids in an order and under names (eleccionId, cargoId, ubigeoId, organizacionId) that don't match what the server reads in P1 to P4. The request should send ubigeo, organization, charge and process in the order the service expects. Today that mismatch makes the candidate list wrong.

Right now listarCandidatosUbigeoOP takes eleccionId, cargoId, ubigeoId, organizacionId and passes them straight to ListarCandidatosUbigeoOPEnvelope.wrap. The envelope drops its four arguments into p1 through p4 by position, so the Java parameter order is the wire order. The service actually wants ubigeo, organization, cargo and proceso in those slots. The envelope is being renamed to wrap(ubigeoId, organizacionId, cargoId, procesoId), and this method has to take and forward the same sequence. I'm reordering the signature, not just remapping inside the method, so that both layers read the same top to bottom. The catch is that every argument is a String, so the compiler won't flag old call sites that still pass values in the old order. Every caller of listarCandidatosUbigeoOP still needs a look and a reorder. The same goes for the sibling methods being redone alongside this one, such as listarCandidatosUbigeo and obtenerPlanGobierno.

A test should build the envelope through this method with four distinct values and assert that p1 through p4 hold ubigeo, organization, cargo and proceso in that order. The envelope's comment says a null in any slot breaks serialization, so a caller that drops an argument while reordering would probably surface as a failed request. The io subscription and main-thread observation stay unchanged.